Each Compose UI test class, such as OnboardingJobsTest and SettingsJobsTest, defines its own private wait-until helper with slightly different signatures. These copies drift apart. The tests should share one wait helper with a default 10-second timeout, so every test class waits the same way without copying the loop.

OnboardingJobsTest has a private until(done) that repeats 200 times: it checks done, calls waitForIdle, sleeps 50 ms, and finally asserts done. SettingsJobsTest has the same loop, but it takes timeoutMillis and repeats timeoutMillis / 50 times. The loop lets the main thread run between checks, because the app's DataStore writes and sign-in come back on it. The two copies differ only in how the timeout is passed. I want a single extension on AndroidComposeUiTest<*> in the com.quanenia.app.start package, next to StandIns, which both test classes already import. Its timeoutMillis defaults to 10_000, so onboarding's until { … } calls and settings' until(10_000) { … } calls both compile without edits.

The shared function needs @OptIn(ExperimentalTestApi::class) and its own assertTrue import. Once the local helpers are gone, each test file imports until from the start package. OnboardingJobsTest then drops its now-unused assertTrue import. SettingsJobsTest still imports assertEquals, so that import stays. The wait semantics do not change, so the existing tests that use shows and tap are the check.